Loading the album art into imgLogo uses a raw MultiTransformation. That makes the compiler emit unchecked/rawtypes warnings in the main screen, and the same pattern appears in the playlist screen. The wanted outcome is clean, warning-free builds, with image loading behaving exactly as it does now.

In MainActivity, when a sound has a non-empty image URL, Glide loads it and applies a MultiTransformation built from CenterCrop and RoundedCorners(20). One branch loads the URL directly and the other prefixes Urls.host. An error fallback to R.mipmap.ic_launcher is set. MultiTransformation is generic, so constructing it raw makes javac flag an unchecked call. The type parameter is Bitmap, since both transformations are BitmapTransformation. I could spell out MultiTransformation<Bitmap>, but the diamond operator lets the compiler infer it from the arguments. That keeps the call shorter and matches how I'd write it elsewhere.

Runtime behaviour does not change: same crop, same 20 radius, same error fallback, and the empty-URL branch is left alone. PlayListActivity has the identical raw usage in its two Glide calls, so I'll fix it the same way. Other raw generic uses across the project probably deserve a look too. A test here can only confirm the build compiles without rawtypes/unchecked warnings for these calls.